Several fragments and activities in the onboarding, order and document-submission screens expose their state as plain fields. Shared click listeners, radio-group listeners and network callbacks read and write those fields directly from outside, so the owning classes cannot control or change how that state is stored without breaking other files. Other classes should reach that state only through each owning class's own accessors. The owners can then keep the fields to themselves. Every click, callback and request must behave exactly as it does today: the same bundle keys, request body, step numbers and navigation.

Right now the shared ActionClickListener pulls state straight off the fragment it targets. The OTP branch reads provisionalOrderId and resultCallback from bseOrderOtpFragment. The CAS branch reads selectedItems, casUploadId and stepNo from casArnListFragment. The personal-info date branch reads changeListener and calendar. The FATCA branch reads investor, and the share/bonds branch reads brokerActivity and clientActivity. Each of these is a direct field access across class boundaries, and the other dispatchers in the project do the same to other screens: ClickDispatcher, CallbackDispatcher and RadioGroupListener.

The cause is that these fields are effectively part of each fragment's public surface. I want the fragments to own them, probably as private properties, so every outside read in this listener goes through a getter: getProvisionalOrderId, getResultCallback, getSelectedItems, getCasUploadId, getStepNo, getChangeListener, getCalendar, getInvestor, getBrokerActivity and getClientActivity. The sibling dispatchers get the same treatment, including setters where they write, such as setGender, setPepStatus and setCountryNames. Some fields used here stay as direct reads for now: extraInfo, binding, activity10, and the NO_VALUE constant. I'm scoping this to the fields the owning classes are encapsulating. Every touched field needs a matching accessor on its owner, and each one still needs a check that it exists and returns the field unchanged.

I could leave the fields public and add accessors alongside them, but then nothing stops new direct reads, and the point is to let the owner control the field. I could also move the click logic into each fragment. That is a much larger behavioural reshuffle than a straight swap of access paths, and the listener's switch-on-target structure suggests it is meant to stay centralized.

The edge cases are the ones this listener already branches on, and none of them should move. In the CAS branch, only a non-null, empty selection skips the request. A null list still goes on to build the JSONArray, and getSelectedItems is called twice, so it must return the same list both times and not a copy or a lazily built one. stepNo is still sent plus one. In the OTP branch, a null resultCallback still means nothing is sent. The date branch calls getCalendar three times for YEAR, MONTH and DAY_OF_MONTH, so the getter must hand back the same Calendar each time. A zero-based month still goes straight to DatePickerDialog. In the FATCA branch, setFieldsEnabled runs first, and setCurrentStep(4) only runs when the investor is non-null. In share/bonds, the broker host still wins, and the client host is still checkNotNull'd when there is no broker.

Beyond this file, everything else that touches these fields has to switch over together, or it will stop compiling once the fields are hidden. That covers the fragments' own declarations and the other dispatchers, and probably more listeners I still need to sweep for. Any getter that adds a lateinit-style uninitialized check would change a null path into an exception. I'll confirm the getters are plain so the existing null checks here still decide the flow.

A test should pin down that behaviour is identical. The OTP bundle carries token, mProvisionalOrderid and otp, and nothing is invoked when the callback is null. The CAS body has casUploadid, stepNo equal to the stored step plus one and chosenArns, and an empty selection sends nothing. The date dialog opens on the calendar's date. The FATCA branch sets step 4 only with an investor present. Share/bonds opens fragment 80 on the broker host and 94 on the client host, with forCreate true.